In the rolled-up relationship notification, a late user lookup can still hide the bio on a row that has since been rebound to a different sender. If that sender's reply comes back with an empty bio, it makes the new sender's bio vanish. Any late reply should leave a reused row alone, whether the bio is empty or not.

Right now the onResponse callback for api.getUser hides holder.bio whenever response.getBio() is empty, and it does so without checking anything else. Only the branch that shows the bio compares newestNotification.getSenderId() against holder.bio.getTag(). The tag is what guards against recycled views, since it names the sender the row currently shows. So with a slow network and a fast scroll, an empty-bio reply for sender A can set GONE on a row that now belongs to sender B, and B's bio disappears. The existing comment even says the guard covers only the non-empty case.

The fix is to require the tag match before hiding as well. I could wrap both branches in one outer tag check, which would read cleaner. But keeping the existing if/else shape and adding the match to the empty branch changes behaviour the least. The comment has to be reworded so it says both outcomes are guarded. When the tag doesn't match, the reply should touch nothing. A test should bind a row to one sender, rebind it to another, deliver an empty-bio reply for the first sender, and check that visibility doesn't change.